With the Kuaishou ad integration, some failure paths never notify the caller. A reward video that errors during playback, a reward load that returns no usable ad, and a splash load that delivers a null ad all leave the listener silent. Callers can then wait forever or fail to fall back. Every failure should report an error to the listener.

In KuaishouAdManager the reward video flow has gaps. onVideoPlayError only logs "激励视频广告播放出错". In onRewardVideoAdLoad, the "暂无可用激励视频广告…" error is only sent from inside the nested branch. When the outer check fails, probably because the ad list is null or empty, nothing reaches playListener. On the splash side, onSplashScreenAdLoad takes a @Nullable KsSplashScreenAd and goes straight on, calling onAdLoaded and building the view, even when the ad is null. The caller is told the ad loaded when nothing can show.

My fix is to call playListener.onError in the play-error callback. I'll also add an else branch on the outer load condition that sends the same "no ad" message as the existing inner branch, with null checks on the listener. For splash, I'll check for a null ad first, call splashListener.onAdError, and return before onAdLoaded. That order matters, because the comment says onAdLoaded fires before the view is built.

The tests should cover three cases. An empty reward list should give exactly "error". A null splash ad should give only "finished" through AppUnionAdManager, which probably falls back on error, and should not give "show KUAISHOU".